Picking a GIPHY sticker and then leaving the screen before the sticker finishes preparing can crash the app. The background step that adds the sticker and closes the selection panel assumes the fragment is still attached. It should skip that work quietly once the fragment is gone.

In ADDGIPHYFragment, the task that builds the sticker resource calls getStickerAddFace().addSticker(res). It then calls getActivity().runOnUiThread so that removeStickerSelectLayout runs on the UI thread. Both calls come from a callback that probably runs after some delay, inside the disposeTack task. If the user has navigated away by then, getActivity() can return null, and getStickerAddFace() probably can too. That would throw a NullPointerException off the main thread.

I'll fetch the activity and the face once, into locals, and do nothing unless both are non-null. The posted lambda uses the captured face and does not call getStickerAddFace() again. Otherwise it could see null by the time it runs on the UI thread. Skipping the add when either one is missing is fine, because nothing is left to show the sticker. A test should finish the callback after the fragment is detached and check that nothing crashes and addSticker is never called. The normal attached path should still add the sticker and close the panel.